When I open the phone number page and the server can't return my saved number, the page just keeps spinning. Nothing tells me what happened. Instead, the loading indicator should go away and a "something went wrong try again later" message should appear. Tapping verify afterwards should still tell me the number is loading rather than act on empty data.

The phone number page asks the server for the user's mobile and country code. When the response succeeds it fills in the number and hides round_linear, the loading ring. There are two gaps. A response that arrives but isn't successful matches no branch, and onFailure is empty. Either way the ring spins forever and the user learns nothing. I'll give the success check an else branch that sends non-successful responses into onFailure with an IOException carrying the HTTP code. Then both paths share one handler, which hides round_linear and shows the toast through fragmentActivity.

I'm leaving the verify guard alone. The server number is never set, so verify should probably still answer "wait! loading your phone number", and that seems reasonable. The test marks get_mobile_and_country_code_user_id as failing and opens the page from the dashboard ripple. It then waits for the error toast, asserts round_to_round is no longer shown, and checks that verify still gives the loading toast.